The chat screen shows an extra row besides the real messages in a channel. Firestore ends each batch of updates with a REFRESH marker that carries the batch's ids, and today it seems to end up stored as if it were a message. The chat should list only actual messages, with no stray rows.

Today listenToNewMessages collects everything observeChat emits for the channel. It saves every ChatDataSnapshotChanged through chatDataSource.saveChatMessages, and then the stored page reads again. The batch-ending marker is also a ChatDataSnapshotChanged, with type REFRESH and a snapshot holding the batch's ids. So the marker probably gets persisted as a chat message and shows up as an empty or bogus row. The cause is that the check tests only the class and never the change type.

The narrowest fix is to skip REFRESH changes at this one save site. I could instead stop the repository from emitting the marker, but other collectors may rely on it to know a batch has ended, so filtering here keeps that signal intact. I will import DataChangedType and update the KDoc to say the marker is not stored. A test should open a chat with known messages and check that the adapter's ChatItem rows are exactly those messages, with nothing extra.